The trail reports state no longer compiles against the reworked report types. The display model, the report params and the report-status check have changed shape. The state mapping needs to follow them so the reports screen builds again, while showing the same reports, banner and loading indicator as before.

TrailReportsState builds a TrailReportsDisplay and copies fields from TrailReportParams. It also filters TRAIL reports by status. Each of these uses names that have moved. The display now expects banner and showLoadingMore, not bannerDisplayItem and isLoadingMore. The params now expose report, richPlaceId, title and routeActivity, not reportType, entityId, entityName and entityTypename. The validity check is now called as reportHasValidStatus(report), not as an extension on the model, and the list mapper already calls it that way. I'm renaming at the call sites rather than adding aliases back on the other types, since those types are shared and the mapper has already moved over.

The state keeps its own field names (entityId, entityName, entityTypename), so only the mapping changes. getLatestReportStringResource must still skip invalid-status reports for TRAIL and take the first report for any other type. A test should pin that each params field lands in the right state field, especially routeActivity into entityTypename. It should also check that the latest-status lookup skips reports whose status is invalid.